The home page article block, BannerSix, breaks when Android recreates the activity, for example after a rotation or after the process is killed in the background. The fragment manager rebuilds the page but has nothing to rebuild it from. The block should come back showing the same two articles, like the other banner pages should.

Right now BannerSix only has a constructor that takes two HomeArticle objects. It copies their name, tag name, title, id and other fields into member fields right there. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor. BannerSix has none, so the rebuild fails. Even with one, the fields would be empty and initView calls length() on them. The fix is to carry the articles in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, and the two-article constructor just puts artic1 and artic2 into a Bundle with setArguments.

I move the field copying to the top of onCreateView, reading both articles back with getSerializable, before inflating blocksixbanner and calling initView. Otherwise the fields stay null after a rebuild. I could rely on setRetainInstance or make the caller rebuild the page, but arguments are the standard path. HomeArticle has to implement Serializable for putSerializable to accept it.

The non-null contract on both articles and their name, tag name and pic still holds. I'll update the doc comment to say the data travels in the arguments. A test should recreate the hosting activity and check that the block still shows artic1 and artic2 with their names and tags, with no crash.